The live gift dialog's debug logging still goes through the vl library's old logging class. The library's logging entry point has moved, and the gift grid is being updated the same way. The dialog should log through the current entry point so it stays consistent and keeps building against the library.

The dialog logs in two places, each with a fully qualified com.brarario.android.vl.Logger.log call taking a message and an empty Object array. The first is during setup, after walletManager.loadPayInfo and before adjustPagerHeight. The second is in the message handler, where the broadcast object is cast to a LiveGiftItem and stored in selectedItem. The vl package is now exposing logging through Checks.log with the same string-plus-varargs form, and LiveGiftGridView moves its call over too. So I am retargeting both calls here rather than keeping a local alias or wrapper that would leave the dialog out of step with the rest of the package.

Only the class name changes. The arguments and the position of each call stay exactly as they are. Setup order is untouched, so adjustPagerHeight still runs after the pager exists. Gift selection still assigns selectedItem before logging it. I still need to check whether Logger keeps existing and whether other callers in the project reference it.

A build should confirm that the new reference resolves. Beyond that, opening the dialog and picking a gift should produce the same log lines and the same selection and pager height as before.